When a gradient brush's part is missing or empty in an XPS package, loading silently carries on instead of reporting the problem, which leads to confusing failures later. The loader should fail immediately with a clear "Fixed page not found" error naming the part path.

After resolvePart, the code checks whether stream is null or has zero length. In that case it builds an IllegalArgumentException with the message "Fixed page not found: {0}" but never throws it. Execution falls through with a null or empty stream, so the failure surfaces later and further from the cause. Inside resolvePart, the loop that tries the path relative to rootDirectory sets stream from getPartStream. It returns only when the length is non-zero, otherwise it breaks and goes on to build partPath a different way with StringUtils.concat. That path also calls stream.getLength() without a null check.

The main fix is to throw the exception. Once the caller validates the stream, resolvePart can return as soon as it has looked up the relative path and leave the null-or-empty decision to that one check. This stops resolvePart from dereferencing a possibly null stream. It also changes behaviour: an empty part at the relative path no longer falls through to the concat-based path, so I still need to check that no package depends on that fallback. Tests should confirm that a missing part and a zero-length part both raise IllegalArgumentException with the part path in the message, and that a valid part still loads.